The tablet-detection method in MainActivity works out screen size by dividing pixels by physical dpi, which gives inches. Its variables are named as if they held dp, so the code misleads readers. Make the names match the units so the 7-inch threshold reads clearly.

The method takes metrics.widthPixels and metrics.heightPixels and divides them by metrics.xdpi and metrics.ydpi. The results are physical inches, but they sit in width_dp and height_dp. The diagonal sits in avg_dp, which is neither an average nor dp. The comment already has to warn "despite the _dp names", which shows the names mislead. Someone reading "avg_dp >= 7" could reasonably take it as 7 dp, which is nonsense, or assume it should be compared against the 600dp convention. I'll rename them to width_in, height_in and diagonal_in, and trim the comment's caveat since it is no longer needed.

This is a rename only. The arithmetic and the >= 7 comparison stay the same, so behavior does not change. I'm deliberately not switching to real dp (dividing by density) here, because that would alter which devices count as tablets. The variables are local, so no other code depends on these names. A test could check the worked example: 1200 px at 200 dpi and 1920 px at 240 dpi give a 10-inch diagonal and return true.